HomeFragment carries casts that serve no purpose. One is a raw-typed list cast on the freshly built items list. Others are explicit Object casts on both arguments of every Intrinsics.areEqual call in the card-click handler. They make the code harder to read and hide the real types from the compiler. The same kind of clutter shows up in other activities and fragments. The wanted outcome is that HomeFragment reads cleanly and keeps its generic types, with no change in which screen opens for which card or in how the list is rebuilt.

Right now HomeFragment builds its card list by assigning a new ArrayList, cast to a raw java.util.List, to this.items. The comment there stresses that the list is rebuilt from scratch each time, so no duplicates are left behind. In the click handler, the item's title is compared with the titles at positions 0, 2, 3 and 4 of itemList through Intrinsics.areEqual. Each argument is wrapped in an explicit Object cast. Depending on which title matches, the handler opens VolteStatusActivity, NetworkModeActivity, WhatsVolteActivity or DeviceInfoActivity, and otherwise leaves intent as null.

The raw cast discards the element type and would probably draw an unchecked-assignment warning wherever items is declared generically. A diamond ArrayList lets the compiler infer the type instead. The Object casts do nothing: areEqual takes Object parameters, so a String widens implicitly and the same overload is chosen. Dropping the casts therefore changes no behaviour.

I am keeping the throwNpe guards and the nested if-else chain. Restructuring them into a lookup or a switch would be a separate change with its own risk. Nearby activities and fragments get the same treatment: redundant casts on DataBindingUtil.setContentView and findViewById come out, along with fully qualified View references and an unused binding local in SplashActivity. I still need to check the declared type of items, because the diamond only infers correctly if that field is a parameterized List. A test should confirm that tapping each of the four cards still opens its activity, and that rebuilding the list twice yields exactly one entry per title.